PaymentRepository.submitPayment takes its continuation as app.coroutines.ContinuationStep instead of the standard kotlin.coroutines.Continuation. Callers and the coroutine machinery hand it a real Continuation, so the signature should accept that type and keep the payment submission working.

Right now submitPayment passes its continuation straight into BuildersKt.withContext on Dispatchers.getIO(), running an AwsS3UploadUrlTask built from this repository and the JSON body. withContext expects a kotlin.coroutines.Continuation. The parameter is declared as app.coroutines.ContinuationStep, which is a project-local name. That type only works if it lines up with Kotlin's, and it makes callers match an unclear wrapper. The fix is to switch the import to kotlin.coroutines.Continuation and the parameter type to match. The body stays as it is.

I could add an adapter or keep both overloads, but that only keeps the odd type around. The related code is also moving from Checks, ResultFailure and UnitValue to Intrinsics, Object and Unit, so the standard runtime types are the direction. Every caller of submitPayment, and any other file still importing ContinuationStep, still needs a look. A test should confirm that submitPayment suspends and resumes with the task's result when called from a coroutine.